ListData does not record what kind of paging key a page was loaded with. Label-room and hot-room lists page with different keys, either BannerQueryParams or a plain number, and callers cannot tell them apart from the type. ListData should carry its key type so paged results stay consistently typed.

Today pullRoomList in UuMainRoomLet takes a BannerQueryParams as lastRoomId and returns Result2<ListData<RoomInfoPair>, Int>. On failure it casts the Failure result to that same type. Other code is being moved to a ListData with two type parameters: the key type first, then the item type. UuLabelRoomVM, which extends BaseLoadDataVM<BannerQueryParams, UuLabelRoomItem>, now returns ListData<BannerQueryParams, UuLabelRoomItem>. UuHotRoomVM now returns ListData<Any?, UuHotRoomItem>. For this file I only need to update the type in two places, the return type and the cast in the Failure branch, to ListData<BannerQueryParams, RoomInfoPair>.

The key type is BannerQueryParams and not something looser because that is what this function already pages by. The Success branch builds its ListData by inference, so it probably compiles unchanged. I still need to check that it ends up with the right key type and that any callers which map this result into UuLabelRoomItem lists still compile. A compile across the module is the main check. A test could also confirm that a failed request still comes back as Failure with the same error code.